Helpers for network checks, error toasts and similar chores are split across two classes, both named CommonUtils, in different packages. Callers import one or the other, which is confusing and makes future changes easy to apply to only one copy. This error-message helper for Volley failures should use the project's single shared utility class, without any change in which message a user sees for a given error.

Right now VolleyErrorHelper imports com.talletor.common.helper.CommonUtils. getMessage calls its isNetworkAvailable and returns no_internet_connection when there is no network. callErrorToast calls its showErrorToast with timeout_error_text for a TimeoutError, the server-derived text for a server problem, no_internet for a network problem, and generic_server_down otherwise. Other classes, such as MPointVoucherReciept, still import a different com.talletor.common.utils.CommonUtils. I am moving every caller to com.talletor.common.helper.AppUtils so one name covers both, rather than keeping two classes that share a simple name and differ only by package. This file just needs the import changed and the five static calls renamed. The branch order and string resources stay exactly the same, including TimeoutError in getMessage mapping to no_internet_connection.

The main risk is a behavior gap. I still need to check that AppUtils has isNetworkAvailable(Context) and showErrorToast(String, Activity) with the same meaning as the old helper. I also need to find any caller still naming either CommonUtils, including ones that use a fully qualified name. A test should check that callErrorToast shows the same message for each error category as before, and that getMessage returns no_internet_connection when the device reports no connectivity.